Converting a Hijri date with year 0 selected, which the year picker allows, quietly produces a Gregorian result from a date that was never set up from the picked values. Such input should be rejected as an invalid Hijri date, not turned into a misleading answer.

Inside ConvertClickListener's handler for Hijri-to-Gregorian conversion, I read the year, month (picker value plus one) and day. Only when all three are at least 1 do I set date2.dayNumber from CalendarDate.hijriDayNumber and call toHijri. Otherwise the block is skipped, yet toGregorian still runs on date2 as it was built. The result is a formatted Gregorian date that has nothing to do with what the user picked. The existing comment even says year 0 takes this path.

I could clamp the picker's minimum to 1, but the picker setup may be shared with other code and probably needs a separate look. For now I want the conversion itself to refuse bad input, so I add an else branch that throws IllegalArgumentException with the bad year in the message. I also rewrite the comment to say year 0 is invalid. Month can't drop below 1 because of the plus one, and day likely starts at 1, so year is the practical trigger. Whether a caller catches the exception still needs checking. A test should select year 0, click convert, and expect the exception. It should also confirm that a valid date still converts.